In the system error log list, ticking a log to mark it for deletion does not last. When the row scrolls off and back, or is otherwise redrawn, the tick is gone even though the log is still selected. A later tap on that row can then act on the wrong state. The tick should always match whether the log is selected.

In getView the adapter inflates a row, fills a fresh viewHolder, and sets the tag. It never sets check_is_select from the item, so every bind shows whatever visibility the layout defaults to. The click listener treats the check mark's visibility as the truth. It flips the view and then writes that state back into mlist.get(pos) with setSelect. So after a rebind, a row whose item has isSelect() true shows no tick, and the next tap "selects" it again instead of clearing it. The item's flag should be the source of truth, not the view.

The fix is to set check_is_select's visibility from mlist.get(pos).isSelect() on every bind, after the holder is filled and before the listener is attached. Then the existing toggle reads a view that already matches the item, and I only need to update its comment. A test should tap a row, bind it again with a null convertView, assert the tick is still visible, then tap and assert it is gone on the next bind.